When a rewarded video ad fails to show, for example because the activity is finishing, the manager keeps the failed ad around. A later request to load an ad then loads nothing new. After a failed show, the next load should fetch a fresh ad, so the game can offer video rewards again.

In AdmobMgr, the full-screen callback's onAdFailedToShowFullScreenContent only calls _presentFail(). The stored ad field stays set. loadOneAd probably skips loading while an ad is already held. The result is a dead ad that can never be shown and blocks any replacement. The fix is to clear ad in that failure callback, alongside the existing _presentFail() call. I'm choosing this over having loadOneAd force a reload, because a forced reload would throw away ads that are still good. Whether the dismiss path already clears ad, and whether a load in progress matters, still needs a look.

The test in AdmobMgrTest should set things up with initAd, then finish the activity from Cocos2dxHelper.getActivity() so the show fails. It then calls showVideoAd and loadOneAd. It asserts that JsSide receives onAdmobReceiveAd(), then onAdmobPresentFail(), then onAdmobReceiveAd() again. That pins down both the failure report and the fresh load.